Each screen that captures a receipt picture or picks a date calls the shared image and time-picker helpers under a different name. The supplier return screen uses startCamera, startAlbum, getPathFromUri, loadBitmap and showTimePicker. The create-return and create-bill screens use takePhoto, pickImage, launchCamera, launchGallery, getRealPath, decodeBitmap, showDatePicker and showPicker for the same jobs. That makes the helpers hard to learn, search and maintain. Every caller should use one consistent name for opening the camera, opening the album, resolving an album result to a file path, loading the bitmap and showing the date picker, with behaviour unchanged.

Right now SupplierReturnActivity reaches ImagePicker through startCamera (in two spots: the direct camera path and the permission-granted path), startAlbum (also in two: the storage-permission grant and the direct open after the permission check), getPathFromUri for album results, and loadBitmap to decode the chosen picture. For the mode-2 time selection it calls TimeSelectorDialog.showTimePicker. The sibling screens do the same work through their own aliases. CreateReturnActivity uses takePhoto, pickImage, getRealPath, decodeBitmap and showDatePicker. CreateBillActivity uses launchCamera, launchGallery, getPathFromUri, decodeBitmap and showPicker.

I'm settling on one vocabulary: openCamera, openAlbum, getImagePath, getBitmapFromUri and TimeSelectorDialog.show. I'm switching every caller to it, not adding more aliases or keeping per-screen wrappers. Aliases are the thing that got us here. Every caller in these activities already passes the same argument shapes to the helpers: the activity plus uri plus request code for the camera, the activity plus request code for the album, the activity plus data.getData() for the path, uri plus activity for the bitmap, and for the time dialog 2, a date and a Consumer<Date>. So one signature per operation should cover all of them. I still need to confirm that ImagePicker and TimeSelectorDialog expose exactly these names with these parameter orders. The bitmap helper takes the uri first and the context second, unlike the path helper, and I should keep that order straight when renaming.

Behaviour around the calls must not move. In SupplierReturnActivity the SD-card checks, the FileProvider uri built for SDK 24 and up, and the toasts stay as they are. uploadedPicUrl is still cleared only when getBitmapFromUri returns non-null, so a failed load keeps the old URL. The album result still gets parsed with Uri.parse on the returned path. That means if the path helper can return null for some content providers, it behaves exactly as it does today. I'm not changing that here. REQUEST_CAMERA, REQUEST_ALBUM and PERMISSION_STORAGE are untouched.

Beyond this file, CreateReturnActivity and CreateBillActivity get the same renames. PrintBillActivity changes in the same pass: its list view type moves to WrapContentListView and the printer call becomes startPrint. Other callers of the old names elsewhere in the project probably exist too, so I'll search for every old identifier and make sure nothing still compiles against a removed name.

For verification, compilation is the main guard. A quick manual or instrumented check per screen should pin down the rest. Taking a photo and picking from the album should both end with the picture shown. In the supplier screen, a new picture should reset uploadedPicUrl. The mode-2 date picker should still write createTime (or billDate) through its callback.